The `createMediaKit` entry point in `MediaKitImplementation` uses parameter names that differ from the ones we want integrators to use. Kotlin callers pass these arguments by name. The parameters should be called `context`, `prefix`, `currentUserId`, `prefixUrl` and `demoModeConfiguration`, and behaviour must stay exactly the same.

Today `createMediaKit` takes `application`, `environmentPrefix`, `userIdProvider`, `baseUrl` and `demoModeConfig`. It passes all of them except `baseUrl` in order into `DaggerMediaKitComponent.factory().create(...)` and passes `application` to `schedulePeriodicCleaning`. The default `mkConfiguration` is built from `application`, `baseUrl` and `apiClient`. I only want to rename these parameters. Types, parameter order and the order of arguments to the component factory stay as they are, so positional callers need no edits. Callers that use named arguments will break at compile time and need updating, and I still have to look for those across the project. `coreKit`, `syncKit`, `apiClient` and `mkConfiguration` keep their names.

The easy thing to miss is that the default value of `mkConfiguration` refers to earlier parameters. Its expression has to change to `context` and `prefixUrl` along with the signature. The `schedulePeriodicCleaning` call needs the same treatment, and the comment about the KEEP policy still holds unchanged. A test should call the function with the new names as named arguments. It should also check that the built component still gets the same values in the same slots, for example that the demo-mode config reaches the component unchanged.